The title bar and list controller APIs have been renamed: for example, setting the title text, setting empty-state text and toggling load-more now go by new names. This delegate, for new sales opportunities, still calls the old names and so no longer builds against them. Update it so the title, empty-state text and load-more toggling behave as before.

Right now initTitle shows the fixed newly_sales string when intentData.dates is empty, and otherwise shows the name with the total count in parentheses. When the last item is removed and items ends up empty, the code sets the sales_no_new2 empty text and shows the empty view. When a loaded page comes back empty, it turns off load-more and still appends the page. All of these go through titleBar and the list controller, and the old method names there are being replaced across the project. The sibling order and customer delegates, ComRecordNewsActivity and WorkAttendanceActivity are moving to setCenterTextResource, setCenterText, setNoDataText and setPullLoadEnabled.

The fix is a straight rename to those names, with no change in behaviour. I won't add wrappers or keep the old names around, because every other caller is being migrated the same way. The conditions, the appending of empty pages and showEmptyView stay exactly as they are. The delegates in this family don't all use the same old title setter (this one used setTitleText, the others setTitle), but all of them now map to setCenterText. The other files that change along with this one still need a check for leftover old calls. The main test is that the project compiles. Beyond that, a quick check should confirm the title with and without dates, the empty view after deleting the last item, and that load-more stops on an empty page.